In `ClearInvalidRecommendTask2.onPostExecute`, the loop that evicts stale recommended friends from the cache uses the generic, unclear name `localIterator`. It should have a plain, readable name, matching the naming cleanup going on elsewhere in the codebase, with behavior left exactly as it is.

Right now `onPostExecute` takes the `friends` list and pulls an `Iterator` named `localIterator`. It loops while that iterator has elements, casts each one to `RecommendQCallFriend`, and calls `fragment.recommendManager.removeFromCache(f.uin)`. When the iterator is empty, it logs the list size through `QLog.d` and returns. The name `localIterator` says nothing. The sibling classes I'm cleaning up have the same kind of placeholders (`localObject`, `localIntent`, `localRect`, `localDrawable`), so this fits the same descriptive-naming pass.

I'll just rename it to `iterator` and change its two uses. I'm leaving the raw `Iterator` type, the cast, and the `while (true)` form with its early return alone, even though a typed for-each would read better, because this pass is only about naming. The variable is local to the method, so nothing outside it is affected. No new test is needed; existing coverage only has to confirm that cache eviction and the size log still behave the same.